The file list shows the wrong wording for a file's ticked features, its deal-specific features and its deal name: the field's text appears instead of its display title. Deal ids above 8 should name the same deal as their folded counterpart (for example 10 as 2), so listings read consistently.

The column formatter in `FileItem` looks up a `FormField` in two cases. For a boolean feature that is true, it looks up the `FormField` and returns `getText()`. For a deal-specific feature, it looks up the field with the deal id folded back by 8 (10 becomes 2, 14 becomes 6) and also returns `getText()`. In both cases the user sees the field's text, when the list should show its title. `getDealName` has the same problem. It calls `FormField.forDeal(context, dealId).getText()` with the raw `dealId`, so it also skips the folding the formatter applies. The fix is to switch all three places to `getTitle()`. I would also look up the deal name through `FormField.findById` with the same `dealId > 8 ? dealId - 8 : dealId` folding, so that the name and the columns resolve the same way.

I'm not changing the rest of the behaviour. A false boolean still returns "". In the formatter, a missing field still returns "", and its catch still turns a null `dealId` into "". `getDealName` has no such catch, so a null `dealId` or an unknown id still needs a look.

Tests should pin down a few things. A true boolean shows its title and a false one shows "". Deal ids 10 and 14 resolve to the same titles as 2 and 6. `getDealName` matches that folded title. Other callers of `forDeal` probably deserve a check too.